The scan-and-bind screen no longer builds against the current shared base library. That library now resolves colours and strings differently, has renamed the click-listener argument of the common confirmation dialog, and exposes the list adapter's items and empty-view switch in a different form. The sibling scanning screens are being brought in line at the same time. The wanted outcome is that this screen compiles again and behaves exactly as before. The tab highlight colours, the empty-list placeholder, the code-201 confirmation dialog and the pending/scanned bookkeeping must all work as they do today.

Right now the activity calls activity-level helpers, `color(R.color.appColor)` and `string(R.string.app_name)`, to tint the two tab labels and to title the dialog. It passes `listener =` to `CommonDialog.show`. It turns on the adapter's empty view with `setEmptyViewEnable(true)`, and in `addData` it reads the current rows with `adapter.getItems()`. Every one of these is written against a base-library surface that appears to have moved. Colour and string lookup are now extensions on the resource id. The dialog's parameter is named `onClickListener`. The adapter exposes `isEmptyViewEnable` and `items` as Kotlin properties rather than as getter and setter calls.

I keep each call's meaning the same and only adapt the syntax. The tabs still get `appColor` for the selected label and `color_card_title_tv` for the other. The dialog still gets the app name as its title, the same message and the same `OnClickListener` object, whose `onOkClick` re-sends the pair. The adapter still gets the `layout_empty` layout and has its empty view enabled. I could add local shims that keep the old `color()` and `string()` names, but that would split the codebase between two conventions. The other scanning activities (ZGSM, Final, LoadScan, DBCK) are moving to the same extension style, so I follow them. Those files also pick up related renames on the response and request models, and I still need to check that no other screen in this module uses the old helpers.

A test should pin down four things. Tapping each tab swaps the two colours and the bold typeface, and moves the pager to item 0 or 1. An empty list shows the empty layout. A response with code 201 opens the dialog, and confirming it fires the resend. `addData` still branches on whether the adapter's items are empty.